When the backend sends a member's birthday day first and with a time attached, for example "20-05-1970 12:00:00", the member profile does not reliably show the right age and birth year. The profile should read that form as well as the plain year-first date, show the member's true age in years, and show the birth year alongside it. Doctors rely on the age line when they look at a member.

The existing profile test only covers Ben Ito's seeded birthday, which is stored year first as "1970-05-20" in both the members record and member_general_data. The age view passes that test by matching a number followed by a bracket that contains 1970. That leaves the day-first form with a trailing time untested. The profile's date handling probably expects only the year-first shape. It then fails to parse the other form, or reads the fields in the wrong order, so the age comes out wrong or the year is lost. I need to make the age computation accept "dd-MM-yyyy HH:mm:ss" as well as "yyyy-MM-dd". Trying the known patterns in turn seems better to me than trimming the string, because trimming would still get the field order wrong.

For the test, I take the backend store from AppTestHelper. I set both birthdate and birthday for member 501 to the day-first string with a time, open Ito's profile, and check that the age view starts with the exact number of years and then shows 1970 in brackets. I compute the expected age with Period.between from 20 May 1970 to today, so the test keeps passing in later years and handles whether the birthday has passed yet this year. I restore both fields in a finally block so the other tests still see the seeded data. I pass the actual text as the assertion message to make a failure easy to read.